SearchFilterStore goes through its own helper classes, StringExtensions, IterableHelpers and CollectionHelpers, for common string and collection work. The Kotlin standard library already covers these, and other classes in the codebase are moving to it as well. I want this class to use the standard functions too, so there is one shared set of helpers to maintain. Filtering and selection behaviour must not change.

Right now filterByQuery returns the same list when StringExtensions.isBlank says the query is blank. Otherwise it keeps items whose title passes StringExtensions.contains with the query, with the ignore-case flag set to true. The selection path builds an ArrayList of ids sized by IterableHelpers.sizeOrDefault(selected, 10) and turns it into a Set with CollectionHelpers.toSet. It then stores that set under stateHolder.resultKey before close runs. Each of these helpers has a direct match in the standard library: StringsKt.isBlank, StringsKt.contains with an ignoreCase argument, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. The other classes are making the same move, so I use the standard functions here instead of keeping a wrapper layer. That means adding imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The main risk is argument order and meaning. In another class, substringAfterLast needed its arguments reordered and indexOf needed a different last argument, so I check each call here. The contains call keeps title first, query second and ignoreCase true. The other calls take a single receiver, and collectionSizeOrDefault also takes the default size of 10. Whether the old helpers still have callers elsewhere needs a look before anyone deletes them. A test should pin down that a blank query returns the same instance, and that "ea" keeps "Pear" and drops "Fig". Case-insensitive matching should still hold, and the result set should hold exactly the selected ids.